On the Google location screen, opening the operation window shows none of its entries, so users cannot reach the first action or confirm/navigate to the shown place. The same happens on the AMap location screen. Both entries should appear when the window opens, so the place can be shared or navigated to.

ShowGoogleLocationActivity builds an OperationWindow and wires click listeners onto its two text items: SafeClickListener on tangram_operation_list_item_text and ConfirmLocationClick on tangram_operation_list_item_text2. Nothing here changes their visibility, though. The items are probably hidden by default in the shared window layout so that each screen only reveals what it uses. That would explain why the listeners exist but nobody can reach them. ShowAmapLoactionActivty has the same gap with its share listeners.

I could change the default in the layout, but other screens that use OperationWindow probably rely on the items starting hidden. So instead I'll set both items to View.VISIBLE in each activity, right after the listeners are attached, and import View. The test should pin down the user path. With Google Maps installed, tapping thumb1 opens the dialog, and tapping text2 should start an intent. That intent should target package com.google.android.apps.maps with a google.navigation:q= data string carrying the coordinates.